HomeActivity still uses the old way of wiring its view model and still imports the booking finish response from its old package. Both were moved or renamed elsewhere, so the activity no longer builds. It should use the shared view-reference contract and the relocated response model.

HomeActivity imports booking.BookingFinishResponse and calls homeViewModel.attachListener(this) right after getting HomeViewModel from the ViewModelProvider. The response model now lives in the model package. View models now share one base class, WeakReferenceViewModel, which exposes only setReference and keeps the view weakly. That leaves both the import and the attachListener call dangling. Other screens are being moved the same way: RideReceiptActivity, SplashActivity, UserRentalFragment and ReferralFragment each switch their attachListener, attach, attachView or setListener calls to setReference. So I'll do the same here rather than keep a per-presenter attach method alive.

HomeViewModel probably extends the base class now, but I still need to confirm that, and that it no longer defines attachListener. The call has to stay before binding.setViewModel and init(). Otherwise the reference getter, which throws when setReference was never called, could run too early. A check should show the activity compiles and that view callbacks arrive after onCreate.